The histogram of simulated samples lines up with the theoretical curve for continuous distributions. For discrete laws the bar heights come out wrong, because counts are divided by a bin width that makes no sense for integer-valued outcomes. Discrete histograms should show plain relative frequencies, so they can be compared with the probability mass function.

Right now, after binning the NBECH samples into courbe, every bin is divided by NBECH and then multiplied by NBPTSHIST/(XM-Xm). That turns counts into a density, which is what a continuous law needs. For discrete laws the samples are rounded to integer indices with Math.round, so each bin is one value of the variable and its width is 1. Scaling by NBPTSHIST/(XM-Xm) then skews the heights by whatever that ratio happens to be for the plotted range. The result no longer compares with the mass function.

I intend to keep the normalisation in one place and make the width factor depend on the law type. Judging by how NumLoi seems to be used, indices below 5 are probably the continuous laws and the rest discrete, but I still need to confirm that against where the laws are defined. Continuous laws keep their current scaling and discrete ones get a factor of 1. A test should check that the discrete frequencies sum to about 1 over the bins. It should also check that a continuous histogram is unchanged.